When a user edits the shopping cart several times quickly, a newer sync cancels the modify request still in flight. The edits that request carried are dropped and never reach the server. Every cart change should reach the server, even when its request is cancelled.

Today the sync path in TabShopCarFragment works like this. If a syncRequest is outstanding, it calls cancel() and nulls it. It then starts ProductRequests.modifyCarts with pendingUpdates and clears that list. The cancelled request's items sit in no list anymore, so they are lost unless a later edit happens to touch the same item. I'll keep a copy of whatever the latest request carries in a field, syncingUpdates. When that request is cancelled, I fold its items back into the next batch. The old items go first. Any item also in pendingUpdates is removed from the old part and appended from pendingUpdates, so the newer edit takes its place. This relies on PBCartsInfo equality, which I still need to check.

I'll copy pendingUpdates before clearing it, because the clear would otherwise empty the saved list too. CartModifyCallback has to clear syncingUpdates in its success case, so a finished request's items are not re-sent later. Tests should cover three things: cancelling mid-flight re-sends the earlier items, a newer edit replaces an older entry for the same item, and nothing is duplicated after a successful response.